The shared helper class that issues the shop's network calls (cart pricing, placing orders, invoices, search, categories, product detail, wishlist and more) is called `ApiRequests3`. The numbered name says nothing about what the class covers, and it makes every call site in the checkout, order, search, category, invoice and product-detail view models harder to read and to find. We want the class renamed to something that clearly marks it as the shop's request layer, with every caller updated to match. The app should behave exactly as before: same requests, same callbacks, same results.

Today `CheckoutViewModel` reaches the server only through static methods on `ApiRequests3`. It calls `fetchHomeData` to load the user's invoices, `requestCartPricing` to price the cart, and `fetchTrackingInfo` to get the reach gifts. When placing an order it picks one of `placeOrderForPayment`, `submitOrder` and `placeOrder`, depending on `finalPayment` and on whether a crowdfunding product id is present. It calls `submitJsonMap` to pay a crowdfunding order. Other view models use the same class in the same way: `SubmitOrderViewModel`, `TagViewModel`, `CategoryListViewModel`, `SearchViewModel`, `CouDanViewModel`, `InvoicePresenter` and `ProductDetailViewModel`.

The problem is only the name. "ApiRequests3" reads like a leftover counter, not a description, and anyone scanning the view models cannot tell what domain the class covers. I am renaming it to `ShopRequests`, since every call in these files deals with the shop: carts, orders, invoices, products, search and wishlist.

I am doing a pure rename of the class and leaving every method signature and argument list as it is. Some method names don't match what their callers expect. `fetchHomeData` returns invoices, `fetchTrackingInfo` returns reach-gift data, `fetchPaymentMethods` drives a keyword search, and `removeFromWishlist` backs `requestProductFaq`. Renaming those methods too is tempting. But it would mix a mechanical, easy-to-review change with decisions about each endpoint's meaning, and it would spread across the same files the rename already touches. I'll keep this step to the class name and look at the method names separately once I have checked what each one really requests.

Because the methods are static and called by class name, every call site has to change in the same pass, or the build breaks. That covers each file listed above, plus any other callers elsewhere in the project, which I still need to search for. Imports that name `ApiRequests3` explicitly need updating. If the class is referenced anywhere by its string name, those references also need a look; the compiler won't catch them. Examples would be keep rules for the shrinker, logging tags, or reflective lookups. The callback types passed in stay the same: `ApiCallback` in checkout, search and the order screens, and `BaseNetCallback` in category, invoice and product detail. So no handler logic changes. The branching in checkout also stays the same. The `finalPayment` check still comes first, then the non-null, non-zero crowdfunding id check, then the plain `placeOrder`.

There are few edge cases because behaviour does not move. I still want to confirm that the old name has no users left, so that no shim is needed and no stale class remains in the tree. I also want to confirm that `ShopRequests` does not clash with an existing class name in any package these view models import.

To verify, the project should build with no remaining reference to `ApiRequests3`. Existing tests that mock or stub the static request helper will need the new class name. A useful test pins down the checkout order path. With `finalPayment` set, `placeOrderForPayment` is called. With a non-zero crowdfunding id, `submitOrder` is called. Otherwise `placeOrder` is called. It should also check that the success messages, such as `pay_zhong_chou_order_success` and `Get_checkout_gift_list_success`, are still sent to the view as before. That shows the rename left routing and results untouched.